A widget's saved camera modes can start with one this phone no longer offers. Opening that widget's settings and pressing OK then saves the wrong modes, not the remaining saved ones in their saved order. Pressing OK without changes should keep the others.

After the default ordering, the restore step walks the saved entries with index i. For each entry it looks up the mode's ordinal in modeItems, moves the match to slot i (keeping modeCameraIds in step) and increments selectedCount. When a saved mode has no match in modeItems, the loop finds nothing, so selectedCount does not grow but i still advances. Later modes then land one slot too far along. The first selectedCount slots end up holding an unsaved default item at the front, and the last saved mode falls outside the selected range. Saving probably writes that wrong set.

My fix is to insert each matched mode at selectedCount, the next free selected slot, in place of i. Skipped entries then leave no gap. This no longer fits the method's comment, which I will reword to say "the next slot". A test should seed "SUPER_RESOLUTION-0,HDR-0,NORMAL-0," on a device that probably lacks super resolution, press OK, and expect "HDR-0,NORMAL-0,".